When an export upload or a config-file upload to OSS fails, the user gets an alert dialog but the caller's callback never hears about it. Whatever is waiting on the result (a progress state, a retry, a follow-up step) is left hanging. Failures should be reported back through the callback as well as shown to the user.

In the success branch of the upload listener, the first method calls `onCallBackTwoResult.onSuccess()` and `onSuccess(otherParam)` on success. On failure it only builds an AlertDialog with `exMsg`, and only when the Activity is not finishing. Its comment even says onError is not called. `uploadConfFileData` does the same: it shows a dialog on failure and stops. So callers can't tell a failed upload from one that is still running.

I'll keep the dialog and, after it, call the callback with `exMsg`. In the first method that is `onError(exMsg)`. In `uploadConfFileData` I'll use `onFailed(exMsg)`, which I take to be the failure hook `BizCallBackListener` exposes; I still need to check the interface to confirm which method is meant there. The callback call goes outside the isFinishing check, so the caller is told even when no dialog can be shown. I'll update both comments to match. Callers that start handling onError or onFailed should be checked so they don't show a second dialog. A test should check that a failed upload invokes the failure callback exactly once with the message, and that this happens even when the Activity is finishing.